The collectors' start/stop methods, such as `startListening` and `stopListening` in `CallStateCollector`, don't say what they actually do, which is register and unregister a broadcast receiver. Callers should see that lifecycle directly in the method names. The names should say so, consistently across every collector.

Right now `CallStateCollector` overrides `startListening` and `stopListening` from its base type. `startListening` checks that READ_PHONE_STATE is granted. If a receiver already exists, it calls `stopListening`. It then creates a `CallStateReceiver` and registers it with the phone-state filter. `stopListening` unregisters the receiver when it isn't null. `finalize` also calls `stopListening` before `super.finalize()`. All of this is receiver registration, so I'm renaming the pair to `registerReceiver`/`unregisterReceiver` and leaving the logic alone.

Both methods carry `@Override`, so the abstract declarations in `BaseCollector` have to be renamed too, probably along with every other collector and each call site. Otherwise compilation fails. The internal calls in `registerReceiver` and `finalize` switch to the new name. `context.registerReceiver` gets the same name, but it's called on a different object, so there's no clash. Any test only needs to confirm that behaviour is unchanged: registering twice unregisters the old receiver first, and unregistering with a null receiver does nothing.